The menu binding, and several other binding classes, refer to the user's point and login-status live data through a type called `androidx.lifecycle.t_2`. They read its current value with a method named `d()`. Neither name says what it is, which makes the binding code hard to follow. It also ties it to a type that the rest of the project probably does not use. These bindings should work with the standard `MutableLiveData` type and its normal value accessor. They must behave exactly as they do today: point text, member or guest layout, and change tracking.

Right now the rebind logic checks the dirty flags. When bit 0x1 (point) or 0x10 (full rebind) is set, it takes `UserInfo2.availablePoint` as a `t_2<String>` and registers it under local id 0 with `w`. It then reads the value through `d()` and passes it to `AppContextHolder.nullToEmpty`. For 0x12 it does the same with `UserInfo2.loginStatus` under id 1. It unboxes the value with `ViewDataBinding.r`, and a status equal to 1 selects the member layout. The field-change dispatcher casts the incoming object to `t_2` for ids 0 and 1. The two `onChange` handlers also take `t_2` parameters and set bits 0x1 and 0x2 only for nested id 0. The problem is purely the type: `t_2` and `d()` are unclear names standing where the lifecycle library's live data type and its getter belong.

I will switch every declaration, cast and parameter from `t_2` to `MutableLiveData`, and every `d()` read to `getValue()`. I considered leaving `t_2` in place as a thin subclass or alias over `MutableLiveData`. That would keep these bindings untouched but preserve the unreadable name and add a needless layer, so I'd rather go straight to the real type. The null checks around the live data stay as they are. A missing live data still yields an empty point string, and passing null into `r` keeps its current result. I won't change that path.

The same rename has to happen together in the other bindings that share these sources: `MainLayoutBinding`, `MainPtcoPopupBinding` and `PtcoPopupBinding`. Otherwise the casts in their dispatchers would no longer line up. I still need to check that `UserInfo2.availablePoint` and `UserInfo2.loginStatus` are declared with the matching type. The same goes for the view-model fields that the other bindings read (`mallList`, `tabs`, `subChannelList`, `channelList` and so on). The local ids 0 and 1 passed to `w` must keep matching the cases in the dispatcher, and I am leaving those numbers alone.

A test should pin down the following. Posting a new point value sets bit 0x1 and refreshes the text. A null point value shows an empty string. A login status of 1 shows the member layout, while any other value, or null, shows the guest layout. A nested id other than 0 returns false and leaves the dirty flags untouched.